The call-a-truck screen misbehaves in a few ways. If the publish request cannot reach the server, the "网络超时" toast appears but the publish button stays disabled, so the user cannot try again without leaving the screen. Also, when the fragment's view is rebuilt, for example after switching tabs and coming back, the start and end addresses the user already picked are gone and the labels are blank again. Both should behave as users expect: a failed publish can be retried, and picked addresses survive a rebuilt view.

Right now the confirm dialog's positive button disables nextStep before SendInfoToServer runs. The only place that enables it again is onTaskComplete, which does so on success and on a server-side error status. onNetworkError calls super and shows "网络超时", but it never touches the button. After a timeout the button stays dead for the life of the view. The fix is to enable nextStep in onNetworkError too. I'll update the comments in onTaskComplete and in the dialog callback so they say the button comes back on either a reply or a network error. I'm not adding a generic "always re-enable" hook, because the two callbacks are the only ways the request ends.

The lost addresses come from how the view is built. startStr and endStr are applied to startAddress and endAddress only during the build, and only when they are non-empty. But onActivityResult writes the picked text straight into the TextViews and never into those fields, so they stay empty and a rebuilt view shows blank labels. I'll have both the ENDADDRESSREQUEST and STARTADDRESSREQUEST branches store the concatenated cityAddress plus placeAddress in endStr or startStr first, then set the label from it. That way the existing restore path does the work. The comment above the restore block should say the fields keep the picked addresses.

A rebuild raises another issue. The build code also calls GeoCoder.newInstance() and registers the listener each time it runs. The comment says one GeoCoder serves both endpoints for the fragment's life and is released in onDestroy, so a rebuild would orphan the earlier instance, and only the last one gets released. I'll create it only when mSearch is null, which matches the comment. I also keep the ordering where isStart is set before geocode, since onGetGeoCodeResult reads it asynchronously. Whether the distance or the geocoded coordinates also need to survive a rebuild probably deserves a separate look. I'm leaving that alone here.

For tests, the important one types both addresses, fills the cargo, stops the station, taps confirm_post and the dialog's positive button, waits for "网络超时", and then asserts confirm_post is enabled again. A second useful check picks addresses, forces the view to rebuild, and confirms the labels still show them. The wider change also touches a ModifyInfoActivity toast and a history reload test, but those are separate from this fragment.